When a chat request fails, for example on an incorrect API key, the error row is stored like any reply, and nothing marks it as a notice. Only usage-limit refusals are flagged. Error notices should be flagged the same way, so they can be told apart from real answers.

ChatMessage carries a boolean isLimit that only describes a usage-limit refusal. It goes into the chat table's isLimit column through ChatDao's content values. The id-less constructor's defaults mask uses bit 5 (value 32) to force that flag to false. An error row such as an API-key failure has type 2 and keeps the prompt in text, just like a limit notice. But the flag's name says "limit", so setting it on an error row would be misleading. I could add a second boolean just for errors. However, the UI and callers probably only need to know that a row is a notice rather than an answer, so I am widening the one flag and renaming it to isNotice. The mask bit, its meaning and the constructor order stay the same.

The rename has to reach the field, both constructors, the mask doc comment, ChatDao and the CREATE TABLE column in MyDatabase. Any existing databases with an isLimit column probably need an upgrade path, which still needs a look. Callers that build error rows have to start passing true. Tests should assert that the limit row and the "Incorrect API key provided." row both have isNotice set.